Two bugs in the live control screen. When PTZ is added to a full minor function row, the wrong entry is dropped, or the app crashes if the main row is longer. If a push-to-talk press is cancelled rather than released, the talk dialog stays up and talk is never released. Both should behave correctly.

When PTZ needs a slot, the code checks whether mMinorFunctionList already holds three or more items. It then removes an index based on mMainFunctionList.size()-1. That index has nothing to do with the minor list. If the main list is shorter, the wrong item goes. If it is longer, the removal throws an index-out-of-bounds error. The fix is to use the minor list's own last index, which matches the comment's intent: trim one item from the minor row before appending ptzInfo.

In the talk button's touch handler, ACTION_UP dismisses mTalkDialog and calls releaseTalk(). ACTION_CANCEL, which the system sends when a parent intercepts the gesture, matches no case. So the dialog and the open talk session can be left hanging. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both exits run the same cleanup.

Tests should cover a full minor row with a main row of a different length, and a cancelled press on the talk button.